Null-safe equality checks across the codebase go through an opaque helper, `vt6.g`, whose name says nothing about what it does. This makes comparisons like the ringtone uri against the bundled default hard to read and review. Every such call should use the standard Kotlin equality intrinsic instead, with behaviour unchanged.

In the coroutine body that stores the chosen ringtone, the current code compares `uri` to `defaultUri` through `vt6.g`. If they match, it writes "ringtone://default". Otherwise, a null `uri` writes "ringtone://silent". The same helper appears in many `equals` implementations and flow collectors. Going by how it is used, it is probably a null-safe two-argument equals. I would still check its body to confirm it matches `Intrinsics.areEqual` exactly: null equals null, and otherwise `a.equals(b)`. I want to use `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than rename the helper, because it is the well-known runtime function and readers recognise it at once.

The order of the checks matters here. Default is compared before null, so if `defaultUri` is itself null, a null `uri` still maps to default. The swap must keep that exactly. Each file also needs the `Intrinsics` import. A test should pin three cases: a uri equal to the default, a null uri with a non-null default, and both being null.